Throughout the app, view lookups still cast the result of findViewById explicitly, for example to TabLayout and ViewPager in RankingTeamActivity. Lint flags these as redundant casts and they add noise. They should go everywhere, while keeping behaviour exactly the same.

In RankingTeamActivity, onCreate assigns this.tabLayout from findViewById(R.id.tab_layout) cast to TabLayout, and this.viewPager from findViewById(R.id.tab_pager) cast to ViewPager. Now that findViewById is generic, the target field's type drives the inference, so these casts probably do nothing. The pattern shows up across the project: LoginActivity, CompletarPerfilActivity, ChatGlobalActivity, Usuarios_tab_Fragment and the RecyclerView adapters' view holders, which use itemView.findViewById. I'll drop the casts everywhere in one pass so the code stays consistent, and remove imports that end up unused, like ImageView in ChatGlobalActivity.

One edge case needs a look. When the target is a local with a declared type, such as the SearchView and ImageView in Usuarios_tab_Fragment, inference still works. A bare call passed as an argument would not infer the same way, so I'll leave any such casts alone. Runtime behaviour stays the same either way: a wrong view type still fails with ClassCastException at the assignment. A successful compile is the main check, plus a launch of the ranking screen to confirm the tabs and pager still bind.